Creating a work order from a sales order misbehaves in two ways. Each copied work order item ends up carrying the reference documents of every copied item, when it should carry only its own. Also, a part or tool record with no work-instruction value causes a NullPointerException. Both need fixing so work orders come out correct.

In the loop that copies sales order items, each refDoc is built from its soItem and added to refdocSet. That same refdocSet is then passed to item.setRefDocTwoes for every item. Because the set is shared and keeps growing, each item ends up pointing at all accumulated reference documents. I still want refdocSet filled as it is now, since it is probably used later in the method. The fix is to give each item a fresh HashSet holding only its own refDoc, rather than copying or clearing the shared set.

Separately, after the part or tool lookup, wi.trim() runs unguarded, so a null wi throws. I will check wi != null first. A null wi then leaves setId unset, the same as an empty wi or a null wiVO. setWiFlag still receives the raw wi, possibly null, which I need to confirm is acceptable downstream.

Tests should cover two things. First, with several sales order items, each work order item's refDocTwoes holds exactly one element. Second, a null wi creates the item without an exception and without a setId.